The dialog and fragment classes still cast every findViewById result to a view type the compiler can already infer, and PlayNextDialog keeps a serverName field that nothing seems to use. The wanted outcome is to clear this lint noise so the view setup reads plainly, with no change in behaviour.

In PlayNextDialog the constructor sets the play_next layout and then looks up btnOk, btnCancel and okTimerProgress, casting each one to Button or ProgressBar. Since findViewById became generic in newer Android support, these casts add nothing, because the field type already fixes the returned type. The serverName field is set to an empty string, and I am fairly sure nothing reads it, so it can go. I should still grep the project for any access from outside the class before I delete it. If some other class did reach the field, the build would break loudly, so nothing could silently change.

The same cast cleanup applies to RenameDialog, SubtitleChooseDialog, LoginDialog, DownloadPlayerDialog, FavoriteFragment and FilesFragment. FilesFragment also has a redundant toString on a String and a FilesFragment t alias, where FilesFragment.this works in its place. This is purely a tidy-up, so I don't need a new test. A clean compile and opening the dialogs once is enough to show that the views still bind.